The value-object accessors in DummySvcrqstViewVo, and in the other Xvo-based view objects, wrap every typed getter call in a cast to the type it already returns. Those casts are noise and set off redundant-cast warnings. They should go, so the accessors read cleanly and the warnings clear up, with behaviour unchanged.

Each getter in DummySvcrqstViewVo reads a column through the base class. Examples are getSvcRqstObjid, getNode, getInputptr and getOutputptr going through getStringValue, and getRqstType and getFuncType going through getIntValue. Every one casts the result to the getter's own return type. These getters are declared to return String or int, and the casts compile without complaint, so the inherited accessors probably already return those exact types. That makes the casts pure redundancy: warnings and clutter. The CatalogVo comment saying the cast "narrows" whatever getIntValue returns reads as a leftover assumption that still needs a check against the base class. If getIntValue returned a wider type such as long, dropping the cast would stop the code compiling. It would not silently change values.

The fix is to return the base call directly and keep the setters and column keys as they are. I'm not adding conversion helpers. The same edit goes into every Xvo subclass that has the pattern, including the getDateValue casts to Date. CatalogVo's narrowing comment should probably be dropped too, because it would no longer describe anything. Nothing new needs a test: clean compilation, plus the existing round-trips through setter and getter, pins it down.